Several public methods in the menu screen class have names that do not match what they do, which misleads anyone reading the callers. The method that asks the server for the grouped list is called sendFlag. The one that re-asks for that list after a change is accepted is called confirmSelection. The board painter is drawPopups, the board slide is updateAnimations, the chat painter is drawPanelScaled, and the command writer is sendNameRequest, along with a couple of others. Each of these should be renamed to say what it really does. Behaviour must stay exactly the same, and every caller in the other classes must keep compiling.

The menu screen class has a set of public static methods whose names are misleading. sendFlag sets GameState2.mode from its argument, shows the wait box and sends code 701. Its own comment says it asks for the grouped list of a kind, so "flag" hides what it is for. confirmSelection does not confirm anything. When GameState3.currentState is 32, it asks again for the open grouped list using listKind. That is a refresh. The names were probably chosen before the methods' purposes were clear, and the doc comments were later written with the real meaning.

The same is true of the others. sendNameRequest sends nothing. It only writes a command byte and UTF-8 text into Buffers.receiveBuffer and sets Buffers.sequence, and sendCommand then sends it with 1713. GameState3 also calls it directly and follows with onCode(1713), so it is a writer, not a sender. setEntryPairs sends the form-30 row pairs with 1713, so it is a send operation, not a setter. updateEntry sends one row's text for forms 31 and 32, so it should name the row text. drawPanelScaled paints the chat log lines with optional skip, colour and background. drawPopups paints the board, meaning the ranking or the command list. updateAnimations only slides boardSlide toward zero while boardShown is set.

I will use names that follow the doc comments: requestGroupList, refreshGroupList, writeCommand, sendEntryPairs, sendRowText, drawChatPanel, drawBoard and slideBoard. I considered keeping the old names as deprecated forwarders, but these are internal static helpers of one application and not a published API. Forwarders would only leave two names for the same thing. A plain rename with every call site updated keeps the code honest. I will not change any signature, parameter or body, so the rename cannot change what goes over the wire or onto the screen.

The call sites to update are these. Inside the class, the message handler calls sendFlag after clearing GameState2.pending, sendCommand calls sendNameRequest, and confirmSelection itself calls sendFlag. GameState3 calls drawPanelScaled and drawPopups in its paint path, updateAnimations in its tick, and sendNameRequest in two key-18 branches. EditForm calls setEntryPairs for form 30 and updateEntry for forms 31 and 32. PacketHandler calls confirmSelection when pendingCommand is 1. GameMenus calls sendFlag with 0 for item 385. Other callers may exist in files I have not checked yet, so I will search the whole project for each old name before I finish. I also want to check for any reflection or string lookup by method name, though that seems unlikely here.

There are few edge cases because nothing runs differently. One trap is writeCommand, since its declared exception UnsupportedEncodingException stays and the callers in GameState3 must still handle it as before. Another is that the parameter of requestGroupList is still called flag. I could rename it, but I will leave the body alone so the change stays purely at the method level.

For testing, the key points are that the project compiles with no references to the old names and that the behaviour is identical. Choosing a grouped list should still send 701 with the wait box shown. An accepted list change while in state 32 should still trigger one 701. The key-18 paths should still produce the same buffer contents followed by 1713. The HUD should still draw the chat panel and board, and the board should slide in as before.